The HTTP posting routine in HttpPoster opens an HttpURLConnection for each request but never releases it. Whether the request succeeds or throws, the connection should be closed once the method is done, so repeated posts do not pile up open connections and resources.

Right now the method encrypts the payload with DesCrypto, logs it, and then opens an HttpURLConnection inside the try block. The connection is declared there too, so it is only visible inside the try. Nothing ever calls disconnect on it. When an exception is thrown, the catch only logs it through Logger.logWithDetail. The socket and its streams are then left for the runtime to reclaim. Across many calls this can leak connections.

My plan is to declare urlc as null before the try, assign it inside, and disconnect it in a finally block after a null check. That covers the normal path, every early return inside the try, and the exception path. The null check matters because openConnection, or building the URL, can fail before urlc is assigned. A test should cover a successful post, a failing post, and a malformed URL. The malformed URL case must not throw a NullPointerException from the finally block. The other methods in this class that open connections probably need the same treatment, and I still need to check them.